Our push receiver keeps its own private copy of the helper that lowercases the keys of a push payload's JSON extras, and PushMessage has an identical private copy. Two copies can drift apart, and then payload keys get normalised differently depending on where they are read. We want one shared implementation used by both, with parsing behaviour unchanged.

Today PushReceiver's custom-message handler parses customMessage.extra into a JSONObject and runs it through a private static lowerCaseKeys. That helper copies every key, lowercased with Locale.getDefault(), into a new object, and the handler then reads "contenttype" and the other lowercase keys from it. PushMessage has its own private lowerCaseKeys with the same signature and, judging by its visible opening, probably the same logic. I'll confirm it also lowercases with the default locale, because if it used a different locale, keys would lowercase differently for users on some device locales.

The simplest fix is to make PushMessage.lowerCaseKeys public and have the receiver call it. PushMessage is the more natural owner than the receiver, and a new utility class isn't worth it for one method. Once the receiver's copy goes, its Iterator and Locale imports are unused and should go too. The JSONException import probably stays, since the shared method still throws it and other code in the file may reference it. A test should show that mixed-case keys such as "ContentType" in the extras still resolve to the same function_type, and that the values come through unchanged.